On the Guangdong smart bus transfer screen, building the result list crashes when a bus line's text does not follow the expected "name(start--end)" form. For example, a line without a bracket or without the "--" separator makes the screen throw. Lines in the usual form should still produce the same name, number and stations. Other lines should show up gracefully instead of taking the activity down.

Right now the code in GDSmartBusTransferActivity takes the "line" entry from tempMap and cuts it apart with substring, using the positions of "(" and "--". When indexOf returns -1, the arguments go out of range and substring throws. So any line text without a "(" crashes at line_name. A text that has "(" but no "--" crashes when start_station is extracted. The comment above the block even says so. Everything after that depends on these values: bus_no comes from line_name with "路" removed, and the map gets LINE_NO. So one odd line kills the whole list.

I want to keep the current parsing for well-formed text like "12路(A--B)", which should still give "12路", "12", "A" and "B". I'll store the bracket and separator positions once and guard each cut. With no "(", line_name is the whole string and the station part is empty. With no "--", both stations are empty strings rather than null, so later map.put calls behave the same as before. I'm leaving one quirk alone: the last character after "(" is still dropped as the closing bracket, and I'll note that in the comment. Tests should cover the normal form, text without "(", text with "(" but no "--", and an empty string.